On the recordings screen, a tab whose list fragment has already been destroyed can still get that same dead fragment back from the cache. Its list then stays blank or breaks. A destroyed fragment should be replaced with a fresh one, so every tab always shows a working list.

Right now the state collector looks up each tab's fragment by tab id in a LinkedHashMap held by the list view model. It builds a new fragment only when the lookup returns null. Because the cache lives in the view model, it probably outlives the fragments it holds. A fragment the ViewPager2 adapter or the fragment manager has already torn down stays in the map and gets handed out again. A destroyed Fragment cannot be reattached, so that tab ends up showing nothing. The simplest fix is to treat a cached fragment whose lifecycle is in Lifecycle.State.DESTROYED the same as a cache miss. The existing path then builds a new fragment with the RecordingParameters. I would rather do this than drop the cache, because the cache is what keeps fragment instances across re-emitted tabs.

A few edge cases need a look. The cast to Fragment assumes the map only holds fragments, which I should confirm. The fresh fragment probably goes back into the map under the same key, and I should check that this still happens on the rebuild path. The existing comment already warns that two tabs with the same id share one instance, and this change does not fix that. A test should destroy a cached fragment, re-emit its tab, and assert that a new instance is created. It should also check that a live cached fragment is still reused.